Fragments and activities built on the data-binding base classes each use their own names for the same hooks: createLayoutConfig, createFragmentConfig, getDataBindingConfig, initViewModels, onInitViewModel and others. They also import BaseViewModel and LayoutConfig from several different packages. The screens should move onto one shared base API so that every screen overrides the same methods and uses the same types.

ProfilePhotoFragment currently imports BaseViewModel and LayoutConfig from core.common.base.ui.binding. It overrides createLayoutConfig, which builds a LayoutConfig for R.layout.fragment_profile_photo with the view model under variable id 9 and registers PhotoActions through addVariable(2, …). Its view models are set up in initViewModels. Other screens spell these hooks differently: getDataBindingConfig, createBindingVariables and onInitViewModel, with addBindingParam or addBinding for the extra variable. That mix means no single base class can be the one all screens override.

I am moving this fragment to the consolidated types in app.ui.ext. That means overriding getLayoutConfig and initViewModel and calling addBinding. The variable ids 9 and 2 and the layout stay exactly as they are, so the binding still matches what the layout declares. NavigationUtils stays in its current package. The renamed methods carry @Override, so a mismatch with the new base will fail compilation rather than fail silently. I still need to check that BaseDataBindingFragment declares these exact signatures. A test should confirm that the layout's variable 9 is bound to the view model and variable 2 to PhotoActions.